The binding classes register their views in sViewsWithIds by raw integer ids such as 2131362149. These numbers only hold for one particular R build. If resources are added, removed or renumbered, the lookups silently point at the wrong views or at none. The mappings should refer to the named R.id constants so they stay correct across builds.

In AgreementDialogAtyBindingImpl, the static block fills sViewsWithIds with seven hardcoded integers, each mapped to a slot from 1 to 7. Nothing ties those integers to the layout's views except their current values in the generated R class. Any change to the app's resources can shift them. The slots would still be filled, but from the wrong views, or left null, and that fails at runtime rather than at compile time. The same pattern appears in the other binding implementations, such as DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl, so I am fixing them together.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its named id: cilt, textView, iv_close_dg, linearLayout, tv_dg_user_xy, tv_dg_peor_xy and btn_next. Every slot index stays exactly as it is, because the constructors and mapBindings rely on that ordering. I am not moving to a runtime lookup with getIdentifier, because compile-time constants keep the static initializer cheap and let the compiler catch a missing id. I still need to confirm that each name matches the id the old number resolved to, since a wrong match would just swap views quietly. A test should inflate each binding and check that every field is non-null and of the expected view type.